The game class keeps its queue of pending snake moves in a field named only `d`. The name says nothing about what it holds, so the run loop, the reset code and the key handling are hard to follow. The field should get a name that says it is the direction queue, and the tests should use that name too.

Today `d` is a Vector of direction strings. The run loop reads it under a lock with `synchronized (d)` and moves the snake using `firstElement`. The resets clear it and put "RIGHT" back in. The key handler checks `lastElement` so the snake cannot reverse into itself. The tests in ZSnakeTest read `jeu.d` directly, to check the queued moves after key presses, after inverse mode, after pause, and after `finDeVie`. I am renaming the field to `directions` only. The type stays Vector, and the reference comparisons against literals stay as they are. Anything more would mix a behaviour change into what should be a pure rename.

Every use has to change together: the lock object, the reads in the run loop, each `removeAllElements`/`addElement` reset, and the key handler. Any access to `d` that I miss elsewhere will fail to compile, so the compiler finds them. In the tests I only replace `jeu.d` with `jeu.directions`. The existing assertions already pin the queue contents, the last element after an inverted key, the size staying at 4 while paused, and the reset to just "RIGHT". If they still pass, the rename changed nothing.